The splash activity keeps some single-use local variables that add nothing: an int that holds the saved launch flag only to be compared once, and a Drawable that is fetched only to be passed straight to the image view. The Drawable import exists only for that variable. The code should read more directly, with no change in behaviour on first or later launches.

Right now the splash setup reads the "splash" int from the "splash" SharedPreferences into a local `first`, defaulting to -1, and checks `first == 1` before scheduling the delayed auto-advance to login on a `ScheduledThreadPoolExecutor`. In `initView`, a local `appStartImage` holds `getResources().getDrawable(TempletApplication.mAppStartImage)` before it goes to `mStartImage.setImageDrawable`. Neither local is reused, so I fold each expression into its single use and drop the now-unused `android.graphics.drawable.Drawable` import. I keep the explanatory comments about -1 meaning first launch, because the condition still depends on that default.

This is only tidying, so I am not reworking the deprecated `getDrawable(int)` call or the executor logic. Those would be separate changes. The preference is still read exactly once, with the same key and default. The drawable is still fetched once, from the same resource. So ordering and side effects are the same. A check should confirm two things. A stored value of 1 still auto-advances after the delay. The default -1, and any other value, still waits for a tap. The start image should still appear.